The theme screen's activity is full of explicit casts the compiler no longer needs. Every findViewById result is cast to its target type even though the lookup already infers it. Null arguments to the ad manager's preloadAd and loadInterstitial calls are cast to callback types, and an import exists only to support one of those casts. This clutter hides the real logic, draws IDE and lint warnings, and doesn't match the cleanup going on in the other activities and adapters. The screen should read cleanly with the same behaviour: same views bound, same ad loads triggered.

In onCreate the activity inflates main_theme and binds activeButton, adContainer, recommendList, moreButton, guideStub and promotionLock through findViewById, each with a cast such as (TextView) or (ViewStubCompat). Since findViewById became generic, the target type of the field is enough for inference, so these casts are noise. The same applies to the ad calls: the code passes (InterstitialCallback) null to loadInterstitial with the Ins_active slot ordinal, and (AdCallback) null to preloadAd in openMoreTheme and in the promotion unlock click handler.

I'll drop the findViewById casts outright. The null casts need more care. A cast on null matters only when it picks between overloads. So before removing them I still need to check that AdManager's loadInterstitial has a single overload taking an int plus a reference type, and that preloadAd has a single one-argument reference overload. If either has a sibling overload, a bare null fails to compile as ambiguous, and the cast has to stay. My working assumption is that each is unique, which is probably why the casts look redundant. Once the InterstitialCallback cast is gone, its import is unused and goes too. The AdCallback import may still be used elsewhere in the file, such as in a callback earlier in onCreate, so I keep it unless the compiler flags it.

Nothing about runtime behaviour should move. The same views get bound, the noAd preference still hides adContainer, loadInterstitial still fires only when AppConfig.NATIVE_APPLY_AD is false, and lockUnlocked is still set before preloadAd in the promotion click. The one real risk is a layout whose view type doesn't match its field. The old explicit cast would have thrown a ClassCastException right at that line. With inference, the generic method's implicit cast still throws at the assignment, so behaviour is equivalent.

The same cleanup is going into MainActivity and RecommendAdapter, so the project ends up consistent. There isn't much for a test to pin down beyond the build compiling, and a smoke run of the theme screen confirming the views bind, the ad container honours noAd, and the more-themes and promotion paths still trigger preloads.